Every DTO factory that reads from a ManagedObject has to cast each value by hand, as in `(Integer)mo.get(...)` and `(String)mo.get(...)`. That is noisy, easy to get wrong, and repeated across many typology classes. Reading a field should give back a value of the right type directly, so these factories stay short and consistent.

Right now `TIndexProducers.of` builds the DTO by calling `mo.get` with each `TIndexProducersType` key and casting the result. `ID` is cast to Integer, and `EXT_CODE`, `EXT_NAME` and `PRODUCER_TYPE` to String. The casts are there probably because `get` hands back a plain Object. The same pattern runs through `TIndexType`, `TIndexClass`, `TCurrency`, `ThirdParty` and the other typology DTOs. So the fix belongs in how `get` is typed, with each factory then dropping its casts, rather than in each DTO alone. Per-type getters such as a string or integer accessor would also remove the casts, but they add an API call per type. A single `get` that returns the target type keeps every call site the same shape.

The casts can only go once the `ManagedObject` side returns typed values, which still needs confirming for every key used here. Null fields should still assign as null. If a stored value does not match the field's type, it probably still fails at the assignment, just without a visible cast. A test should check that `of` fills `id`, `extCode`, `extName` and `producerType` exactly as before, including when values are null.